The common library's remote data source helper no longer builds against the shared core libraries and the current app manager. It still uses the old logging package, the old app-config accessor, getter-style calls on the app manager, and Kotlin-property access on OkHttp request and URL objects. Its default server address is also hardcoded, so it ignores the host override the other login and server code honours. I want the helper to compile against the current APIs, log through the single shared logger, and resolve its default address through the same host setting as the rest of the app.

Today `RemoteDataSourceHelper` reads its server list and network type from `CommonCockpitAppManager.app.getAppConfig()`. It takes the app version from `getVersionCode()`, logs through `app.logging.Logger`, and returns a literal address from `getDefaultUrl()`. The response interceptor that records `X-ServerTime` builds its log messages from `it.request.url`. Sibling code is moving to `app.createConfig()` and to property access on the app manager (`currentActivity`), and the shared Logger in the hsint core package is now the one logger for the libraries. That leaves this helper calling APIs that no longer match, so the job is mostly alignment.

I take the servers from `createConfig().getServers()`, as `ServerRepository` does, and read `versionCode` as a property. In the interceptor I switch to `request().url()`, since the OkHttp in use exposes method accessors here. I swap the Logger import to the hsint core one. It has `d(tag, msg)`, `w(tag, msg)` and `e(tag, msg, t)`, so the existing call sites stay as written. Its `d` only prints when `debugEnabled` is set, so the server-time debug line goes quiet in builds that never set it. The warning and error lines still always reach `android.util.Log`.

The `networkType` getter is the delicate part. The config object I now read from gives me `getBaseUrl()` where the old one had `getNetworkType()`. I point the getter at that and keep it as a per-access getter, so a config change still reaches the next request's X-Nat header. I still need to check that the value sent in that header is what the backend expects for network type. I wrap the default address in `HostSetting.url(...)`, matching the login view model and the application class, rather than adding a separate override in this file. That way one host setting governs every hardcoded endpoint. `currentServer` stays a public `var` initialised to `servers.get(0)`, and `ServerRepository.selectServer` now assigns it directly.

Other places need the same treatment: `ServerRepository`, the login view model's update listener overrides, and `UpdateManager`'s logger and activity access. A test should pin down three things. First, `getDefaultUrl()` returns whatever the host setting maps the literal to. Second, the headers carry `versionCode` and the current config value per request. Third, a response with a malformed `X-ServerTime` logs an error containing the request URL and does not save a server time.